When items are deleted from the current shopping list, whether through the delete path that calls deleteItemsFromList or through the other flow that shows an info toast, the unchecked list's adapter data refreshes but the on-screen unchecked view does not fully update. The screen should immediately show the unchecked list in its correct state after a deletion, so users are not left looking at stale content.

Today, after shoppingRepository.deleteItemsFromList succeeds, the code checks whether uncheckedListView has an adapter and, if so, calls uncheckedAdapter.refreshList(); otherwise it refreshes checkedAdapter. A second path, further down, does the same kind of branch on showingUnchecked after showing a toast. In both places only the adapter is refreshed. Anything displayUncheckedList() handles, probably the empty-state or other view setup for the unchecked section, is not re-run. That setup probably depends on the new item count, so the visible list can stay out of date, for example when the last unchecked item is removed.

I plan to call displayUncheckedList() right after uncheckedAdapter.refreshList() in both unchecked branches and leave the checked branches as they are. Calling the existing display routine reuses the view logic rather than copying it. I still need to confirm that displayUncheckedList is safe to call when the list is already showing, for example that it does not reset the scroll position or recreate the adapter in a way that loses state. A test should delete all unchecked items and check that the view then shows the correct empty or updated state. It should also cover the partial-deletion case.